In MantraSpecialBinding, the click-handling paths declare a local `viewModel` that is initialised from itself rather than from the binding's stored presenter. In Java that is a compile error, and even if it built, the handlers would never reach the MantraHomePresenter. The click handlers should use the binding's presenter so clicks reach it.

In two places in MantraSpecialBinding, a local of type MantraHomePresenter named `viewModel` is declared and initialised with `viewModel`. The local shadows the field, so the right-hand side refers to the local being declared. Java rejects this because the variable is used before it is initialised. The intent, shown by the comments "viewModel" and "viewModel != null" beside it, is plainly to take a snapshot of the field, null-check it, and then call into it.

The smallest fix is to qualify the right-hand side as `this.viewModel` in both spots. That keeps the local snapshot and the null check after it, and the rest of each block stays as it is. Renaming the local would also work, but it would mean touching every later use in those blocks, so qualifying the field is less intrusive. The null case still matters: when no presenter has been set, `viewModelJavaLangObjectNull` should stay false and nothing should be invoked. A test should check that a click with a presenter set calls into it, and that a click without one does nothing and does not throw.